The swipe action on the pig board calls a method named `launch`. That name does not say what happens: the paddle gets positioned and then the ball leaves it. The call should use a name that says the ball is being released, so gesture handling reads plainly. Behaviour must not change.

In `SwipeAnimationAction`, both branches of the switch do the same thing. Each takes the horizontal offset as a fraction of the node width, calls `movePaddle(position)` on the `PigBoard`, then calls `launch()` and returns `X2.n_2.a`. The name `launch` is vague next to `movePaddle`. I am renaming the board method to `releaseBall` so the name says what it does to the ball. This is a rename only. I am not adding a wrapper or keeping an alias, because two names for one operation would invite drift.

The order has to stay the same: the paddle moves before the ball is released. The comment in the first branch states that order, so I am updating its wording to the new name. `PigBoard` itself changes in another file. Any other callers of `launch` probably need the same rename, so I still need to search for them. A test should check that a swipe moves the paddle to the computed fraction and then releases the ball, in that order, in both branches.